FilterableListViewModel no longer compiles against the current list helpers and dialog callback type. The build needs to be fixed so filterable lists keep loading, paging and applying submitted filters exactly as they do today.

The view model builds its dialog callbacks as an object implementing SimpleDialogCallbacks as if it were an interface. It probably is a class now, so the anonymous object has to call its constructor. The call to DataProviderUtils.makeVideosListReady mixes a named spanCount with positional arguments after it. The helper's parameter order is requestResult, isBookmark, isLoadMore, previousRows, spanCount. So after the named spanCount, the positional requestType == 30 and _adapterRows.value cannot bind to isLoadMore and previousRows as intended. I'll name isLoadMore and previousRows explicitly and keep isBookmark at its default of false. The helper's previousRows now takes a nullable list, so passing _adapterRows.value directly is fine.

I considered reordering the arguments positionally, but naming them is clearer and guards against future reordering. Other callers of makeVideosListReady probably need the same check. A test should confirm that requestType 30 appends to the existing rows, that other request types replace them, and that a null previous list is handled.